The intro list sometimes never appears. When the animation is triggered before the RecyclerView is laid out, or its last child has no height yet, the list stays invisible and whoever waits for the entry to finish is never told. Separately, when the list is taller than its parent, the scroll animation moves it down instead of up, so the bottom items end up out of view. Both need fixing so the list always shows and the scroll lands on the last items.

In animateIntroList there are two early exits: one when the list height is non-positive or it has no children, and one when the last child's height is non-positive. Both just return. The list was presumably hidden before the animation starts, so it stays invisible in those cases, and the end-of-entry callback never fires. My fix is to set targetIntroList.alpha to 1f and call notifyEntryDone() in both branches, so the list shows without animating and the flow moves on. That is better than retrying after layout, because it keeps this path simple and can't hang. The method's doc comment currently describes the old invisible behaviour, so it needs updating too.

The scroll target is wrong. targetScrollY is computed as listHeight - parentHeight. When needScrollAnim is set, that is presumably because the list overflows its parent, which makes the value positive, and the TranslateAnimation ends shifted down. It should be parentHeight - listHeight, a negative offset that pushes the top out and keeps the bottom visible. The comment beside it should say "up". Tests should cover a list with zero height or no children, checking that alpha ends at 1 and the callback fires once, and an overflowing list, checking that the end translation is negative.